The getters on our data-binding classes wrap each field in a cast to the exact type it already has, for example returning mMenuType as (MenuType). This is noise that linters flag and that makes the binding classes harder to read. The getters should return their fields directly, with behavior unchanged.

Each getter in MenuTypeNameItemLayoutBinding returns its backing field through a cast. The getters are getMenuType, getItemClickListener, getSelectCount, getIsSelected and getIsStoreClosed. These casts are redundant only if the fields are declared with exactly those types. I still need to check the field declarations, which sit above the getters, to confirm that: mMenuType is MenuType, mItemClickListener is View.OnClickListener, mSelectCount is an int, and the two flags are Boolean rather than boolean. If that holds, each cast is an identity conversion. No boxing, unboxing or narrowing happens, so a null Boolean still comes back as null rather than throwing. Dropping the casts is purely cosmetic.

MenuTypeMarketSectionHeaderBinding has the same pattern in getMenuType and getIsBossRecommend, so I'll fix it there too, and probably in other binding classes. A compile is the real check. If I'm wrong about a field's declared type, the build fails, so no behavioral test is needed beyond the existing binding tests still passing.